Some parameter and local names are misleading. The PhotoRenderingCommand constructor names its image view `julia`. MainActivity reads the saved size as `promisedSizeSelection`. JuliaCalculator's iteration helper takes opaque `valueReal1/2` and `valueImaginary1/2`. Rename them so each one says what it holds, with behaviour unchanged.

The PhotoRenderingCommand constructor takes an ImageView called `julia` and assigns it to the field `photoView`. That reads as if it were a Julia set value rather than the view the photo is drawn into. I am naming the parameter `photoView` to match the field, so the assignment becomes `this.photoView = photoView`. The `this.` qualifier already keeps field and parameter apart. I considered renaming the field instead, but the field name is already the accurate one, and changing it would touch every use in the class for no gain.

The same clean-up applies elsewhere. In MainActivity, `promisedSizeSelection` becomes `sizeSelection`. In JuliaCalculator's `julia` helper, the first pair of coordinates is the pixel's starting point, so it becomes `startReal` and `startImaginary`. The second pair is the constant c added in each power case, so it becomes `valueReal` and `valueImaginary`. Argument order stays the same, so callers need no edits. None of this changes behaviour; the existing rendering tests should simply keep passing.